The Robolectric UI tests repeat the same scaffolding in every class. Each one declares a TemporaryFolder rule, builds a UserDriver on its root in a @Before method and closes it in an @After method. Map and other tests null out a long list of app singletons by hand. Several tests also probe for an unused port with their own ServerSocket block. This copying drifts and makes new tests noisy to write. I want each test to set up and tear down the simulated user and device in one line, with no per-class boilerplate.

Today SettingsAndLogoutTest, StartAndLoginTest and AppStart each hold a TemporaryFolder rule and create `new UserDriver(tmp.getRoot())`. Two of them wire it up in setUp and tearDown; AppStart does it inline inside a try/finally. EsriMapActivityTest and at least one other test reset a dozen static `instance` fields, such as AppHost, DatabaseManager, SyncManager and LimsManager, before every test. A free-port check that opens and closes a ServerSocket is copied around as well. Every copy has to be kept in step whenever a new singleton shows up.

I plan to make UserDriver a JUnit rule that owns its temporary folder and its own close, so each test declares only `@Rule public final UserDriver user = new UserDriver()`. Making the field final and a rule puts the lifecycle with the driver, not with each test class. The singleton reset and the free-port helper move into a shared fixture, HostFixture, with `device()` and `freePort()`, so tests that don't use UserDriver, like the Esri map test, call one method instead of listing singletons. I choose a static helper rather than a base class because the tests already use different runners and configs, and a helper composes more easily. UserDriver probably calls the same reset internally. I still need to check that.

The free port is closed again before use, so the "nothing listens here" meaning holds. The order matters: the temporary folder has to exist before the driver starts the app, and the driver has to close even when a test fails. The existing tests are the check. If they keep passing in any order, that shows state no longer leaks between them.